Our Robolectric tests keep spelling out the same cast-and-read to get a TextView's string from a list row: find the view by id, cast it to TextView, then take getText().toString(). One test class already has a private helper for this, but the shops and contacts tests and the home tests still write it all inline. We want one shared way to read a row's text across the suite, so assertions stay short and consistent.

In the shops and contacts test, the assertions on the medical shop name and place, and on the government official's designation, each inline the find-cast-getText-toString sequence. That is why the TextView import exists. BookingFlowTest has a private static text(View, int) that does exactly this, and HomeTest's cardName repeats it too. Leaving the helper private to one class would mean each test class keeps its own copy. Instead I'm moving it into AppTestBase as a protected static text(View view, int id), right next to the existing row helper, so every subclass can call it by the same name. Then I drop BookingFlowTest's private copy, which would otherwise clash with the inherited one, and point HomeTest's cardName at the shared helper.

In this class, the three assertions become text(shop, ...) and text(kumar, ...). The expected strings and the order of the steps stay the same. The TextView import is no longer used here, so I remove it. Behaviour does not change: the helper does the same cast and would throw on a missing or non-TextView id just as the inline code did. No new test is needed, since the existing assertions still pin down the shop name, place and designation strings.